The speed test screen works, but its code is hard to read and easy to break. Every place that rounds a speed or a progress percentage passes a bare number for the rounding mode, so a reader cannot tell which rounding is meant without looking it up. The network-change receiver is registered with a hand-typed broadcast action string, where a typo would fail silently. I want these spelled out with the platform's named values. Displayed speeds, progress and network-change handling must behave exactly as they do today. This is a readability and maintenance cleanup only.

The fragment formats several numbers with BigDecimal. The download progress callback computes megabits per second from totalBytes and totalTime and calls setScale(2, 4). The upload callback does the same with Mbps. Both callbacks compute a progress percentage with divide(totalMs, 2, 4), and only when totalMs is not zero. The final upload and download results, uploadSpeed and downloadSpeed, also go through setScale(2, 4) before they are written to the result TextViews with " Mbps" appended. Separately, the receiver setup builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver with it.

Nothing here misbehaves. The trouble is that the meaning is hidden. The 4 is the int value of BigDecimal.ROUND_HALF_UP, but nothing in the code says so, and someone could easily take it for a precision or change it by mistake. The action string is the value of ConnectivityManager.CONNECTIVITY_ACTION. As a raw literal the compiler cannot check it, and a search for uses of that action would miss this spot. I want each value to state what it is.

I will pass BigDecimal.ROUND_HALF_UP to the same int-mode overloads of setScale and divide. Since the constant equals 4, the resulting values do not change at all. The tidier-looking option is the RoundingMode enum overloads with RoundingMode.HALF_UP, and those int constants are deprecated on newer Java. Even so, I am keeping the int overloads here so that each call stays on the exact method it uses now and the change remains a pure rename. Moving to RoundingMode can come later as its own step if the deprecation warnings start to matter. For the filter, ConnectivityManager.CONNECTIVITY_ACTION resolves to the same string, so the receiver sees the same broadcasts. That constant is itself deprecated on recent API levels. Replacing the broadcast approach with a network callback would change behavior, though, and that is beyond this cleanup.

Edge cases stay exactly as they are. The early return when bytes is below 65536L or duration is not positive is untouched. So is the totalMs zero guard, which keeps divide from throwing. Both the speed displays and the progress values keep two decimal places with half-up rounding. The downloadSpeed > 0 check before the download result is shown also stays. Because new BigDecimal(double) takes the exact binary value, rounding of borderline doubles happens exactly as it does now, since the mode is identical.

The file needs an import for android.net.ConnectivityManager if it does not already have one. I still need to check the import block, because otherwise the build fails. BigDecimal is already imported, since it is used throughout. I should also check whether any other constants in the file are magic numbers of the same kind, but I will leave unrelated code alone.

A test should pin down that nothing observable shifted. Formatting a known speed such as a value ending in ...5 at the third decimal should still round up to two decimals. A progress calculation for a given elapsed and total time should give the same BigDecimal as before. The IntentFilter used for registration should contain the action "android.net.conn.CONNECTIVITY_CHANGE". A simple check that the rounding constant equals 4 also documents why this cleanup is safe.